The MediaDeviceManager plugin works, but the code is hard to read and maintain. Several names are misleading or cryptic. The constant for the "groupId" key is called DEVICE_LIST_NO. A sort helper's array parameter is called jsonObj. There are abbreviations like audioBrdcst and ndl, and a local variable named Action. The Bluetooth connection actions are hard-coded as raw strings, and an IntentFilter is created that is never used. Please clean this up so names say what they hold and the framework's own constants are used. Nothing visible to JavaScript should change: the device list keys and values, the sorting and the toasts all stay the same.

The plugin builds two JSONArrays, audioDeviceList and videoDeviceList. mediaDeviceManagerInitialize fills them, and a flag stops it from running twice. For each camera id it puts four entries into a JSONObject, keyed by DEVICE_LIST_ID, DEVICE_LIST_NO, DEVICE_LIST_KIND and DEVICE_LIST_LABEL. getAudioDeviceList and getVideoDeviceList sort a list by DEVICE_LIST_NO through sortJSONArray and pass the result to callbackContext.success. registerEvents sets up a BroadcastReceiver that shows toasts for Bluetooth ACL connect and disconnect and for wired headset plug events, and onDestroy unregisters it.

The behaviour is fine. The problem is naming. DEVICE_LIST_NO holds the string "groupId", so anyone reading the sort call would think it sorts by some number. sortJSONArray takes a JSONArray but calls it jsonObj, and calls the key it sorts on orderValue. In registerEvents, bluetoothFilter is created and never given an action. All the actions, Bluetooth included, go onto wiredInPlugFilterIntent, which is the filter actually registered. The Bluetooth connect and disconnect action strings are typed out as literals in two places, once in the filter and once in onReceive, so a typo in either place would silently break the match.

I'll rename DEVICE_LIST_NO to DEVICE_LIST_GROUP_ID and keep its value "groupId", so the JSON handed to JavaScript is identical. Other names change to match what they hold: isPluginInitialize becomes isPluginInitialized, audioBrdcst becomes audioDeviceReceiver, cameraid becomes cameraId, Action becomes action, and ndl becomes sortedDeviceList. In sortJSONArray, the parameters become jsonArray and orderKey. The two filters collapse into one audioDeviceFilter, which removes the dead one. For the Bluetooth actions I'll use BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED, which needs an import of android.bluetooth.BluetoothDevice. These constants hold the same strings as the literals, so registration and matching don't change. Referencing them only reads a compile-time constant, so no Bluetooth permission or adapter is needed.

I could instead keep the literals and pull them into local constants. That would still copy strings the framework already defines, so the SDK constants are the better choice. For DEVICE_LIST_NO, I'm changing the Java name only. The published key has to stay "groupId", because the JavaScript side probably reads it to mirror the web MediaDeviceInfo shape.

Some things must stay exactly as they are. The sort comparator still starts valA and valB as empty strings, swapping new String() for "", which is equal. It still logs and falls back to the empty string if a key is missing or isn't a String. The outer catch still returns the input array unchanged. The headset switch and the toast texts don't change. Any other place that reads DEVICE_LIST_NO or the old field names must be renamed too. The parts of the file I haven't looked at, such as where audio devices are added to audioDeviceList, still need checking. Since the constant is public, other code in the project could reference it, so I'll search the project before renaming.

A test should check that the audio and video lists still come back with keys deviceID, label, kind and groupId, sorted ascending by groupId. It should also check that an entry without a string groupId doesn't make sorting fail. For the receiver, sending ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_HEADSET_PLUG broadcasts should still reach onReceive through the single registered filter. After onDestroy, the receiver should be unregistered once, and only if it had been created.